Several comments in PlaylistView refer to names that do not exist, such as holdThreshold and currentListKey. The code those comments describe actually reads AppState.longPressTicks and AppState.lastList. One local in the recently-played download path is also named dlOptions, even though it holds a DownloadJob being queued, not options. Readers following these comments hunt for fields that aren't there. The comments should name the real state they talk about, and the local should say what it holds. Behaviour must not change.

In the key-repeat block, the comment says a press becomes a held key after holdTicks passes holdThreshold. The condition it explains is this.holdTicks++ > AppState.longPressTicks, so the comment should say AppState.longPressTicks. The worked example with a threshold of 5 stays correct because it matches the post-increment and the strict comparison.

isCurrentPlaylist warns that currentListKey must not be null, but the method calls AppState.lastList.equals(plName) directly. The warning belongs to AppState.lastList.

In the recent-song download branch, dlOptions holds the DownloadJob built from recentSong and passed to AppUtils.handleResult. I'll rename it to recentDownload. The odd parenthesized assign-then-call form stays as it is so this remains a pure rename. The same naming drift shows up elsewhere: PlayerScreen and another key handler also mention older threshold names next to AppState.longPressTicks. SmsOrderTask, AppUtils.handleResult's parameter and SettingsScreen's layout locals get the same treatment in this pass.

Nothing here changes logic: the comparisons, the arguments passed to setInfo and handleResult, and the refresh call all stay the same. The only risk is a missed use of the old local name, and the compiler would catch that. There is no new behaviour for a test to pin down. The existing behaviour worth keeping covered is that a held key starts repeating only once holdTicks exceeds AppState.longPressTicks. Downloading a recent song should still queue a job through handleResult and refresh the view.